The status grid adapter, which serves the language list, saved pictures and pictures, sits on an in-house recycler base class and a hand-built list differ. That differ has its own executor pool, generation counter and diff tasks, and an item callback whose purpose is unclear. None of it matches the standard RecyclerView API the rest of the app is moving to. I want this adapter to behave as an ordinary RecyclerView adapter with the standard asynchronous list diffing for the language list, and the saved and live picture grids need a simple way to show a new list of statuses.

Today StatusGridAdapter extends a local RecyclerAdapter and binds RecyclerViewHolder instances. For kind 0, the constructor builds the differ by hand. It creates an item callback from a class whose role is unclear, wraps the adapter in an AdapterUpdateCallback, and uses a DifferConfigBuilder. If the builder has no executor it lazily creates a shared two-thread pool under a lock with a second null check, then makes a ListDiffer and registers a DifferListListener stored in items. submitList repeats what a differ does internally. It bumps a generation, ignores a list identical to the current one, treats the first list as a single insert at 0 without diffing, and otherwise posts a DiffTask to the background executor. getItemCount and onBindViewHolder read the differ's readOnlyList.

All of this copies what androidx already provides. AsyncListDiffer with AsyncDifferConfig.Builder already shares a two-thread background pool when no executor is given. It already drops stale results through its own generation counter, ignores resubmission of the same instance, and dispatches the first list as an insert. So the simplest move is to delete the local machinery, have the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and build an AsyncListDiffer with an AdapterListUpdateCallback. submitList then just forwards to it. The sibling MediaAdapter and its holders are moving to the standard base classes too, and keeping one hand-rolled differ here would leave the two adapters on different foundations. I keep the note that same-instance submissions are never diffed, because callers editing the current list in place still see nothing happen.

The unclear item callback has to be replaced with an explicit DiffUtil.ItemCallback<LanguageItem>. Two rows are the same item when their langCode strings are equal, and their contents match when the items are equal. langCode must not be null, or areItemsTheSame throws. LanguageItem's equals also still needs a look. If it falls back to identity, every row rebinds even when nothing changed. getItemCount and onBindViewHolder read getCurrentList() instead of readOnlyList, and onCreateViewHolder takes a ViewGroup to match the framework signature.

Kind 0 no longer stores a listener in items, so items is probably left unset for that kind. The getItemCount comment still says items holds the listener. That comment is now wrong, and any other kind-0 path that touches items needs checking. For kinds 1 and 2, the constructor now takes a Function0 instead of the old Callback type, so the call sites that create these adapters must change with it. These kinds also get an update method that swaps items and calls notifyDataSetChanged. Without a differ there is no finer-grained notification, and that is acceptable for whole-list refreshes of the grids.

The saved and live picture holders cast the hosting screen in their listeners. To give them a typed place to reach it, I add a public StatusActionListener field on the adapter. The screens that build kinds 1 and 2 probably have to assign it before binding. Where it gets set still needs a look, because a holder that reads it before then would hit null.

Tests should check several things. The first submitList reports one insert at position 0 with the list's size. Submitting the same instance again changes nothing. A later list with a changed language produces a diff rather than a full reset, and the items-the-same check is driven by langCode. getItemCount for kind 0 should follow the differ's current list. For kinds 1 and 2, calling update should replace the items and change the count.